Several SDK tests each carry their own copy of the "log a new player in with quick start" steps: call login, wait for the login dialog, tap the quick-start button, then wait for and check the game's login result. The copies have already drifted, and one of them never checks the result code. The goal is for every test to share one way of doing this, so a login flow change means one fix, not four.

Today FloatAndChangeAccountTest, PayTest and DialogsTest each look up the "SqLoginDialog" fragment, wait for its dialog to hold sy37_btn_quick_start, click it, and wait for mResults.last(1). DialogsTest skips the check that the code is 0. RoleReportTest skips the fragment and uses ShadowDialog.getLatestDialog(). I'll put two helpers in SdkTestSupport. tapOnDialog(id) waits until the latest dialog exists, is showing and holds the view, then clicks it. quickStartLogin(results) calls Platform.getInstance().login(), taps quick start, waits for the result, and asserts that results.last(1)[1] is 0.

I'm going through ShadowDialog rather than the fragment tag. That way the helper doesn't need the game activity or the dialog's tag, and RoleReportTest can reuse the tap. It drives the demo MainActivity and watches its own events, so it keeps its own login call and only swaps in the tap. The isShowing check keeps an old, closed dialog from being tapped.

One catch: results.last(1) may already be set from an earlier login in the same test. So I record results.all.size() before logging in and wait for it to grow. Waiting for the dialog to close stays in FloatAndChangeAccountTest, since only that test needs it.